After a login or registration on this screen, the app still re-sends the member's profile to the server in the background, when the need is to record this device's push client id against the member. The "setPwdFlag" preference is also saved as a true/false value, though the login result now carries it as a number. Both success paths should save the flag as the number the server sends and, after the member sync, record this installation's client id so the member's device is known.

Two success paths on this screen do nearly the same thing. Each stores the login id, token and member id, writes "setPwdFlag" through SharedPrefUtil with putBoolean, and then starts a plain Thread. That thread calls DMOFactory.getMemberDMO().synchroMemberInfo for result.mbId, then APIFactory.memberApi.registerMember with App.userInfo, which relies on the sync having filled App.userInfo first. The first path's comment explains that ordering.

What the server needs from this step is the device's push client id tied to the member, not another member registration. So in both paths I replace the registerMember call with memberApi.saveInstallation, passing App.clientId, and keep it after the sync on the same background thread. I leave the sync and everything around it alone, and cut the comment down to what the thread now does. I change the call in place rather than adding a second request, since saving the profile again is not what this step needs. The flag becomes putInt because result.setPwdFlag is probably an int now, so putBoolean no longer fits it. Both paths have to change together or they will store different types under the same key.

Edge cases: App.clientId may still be null if the push service has not handed one over yet. saveInstallation probably has to cope with that, and I still need to check it. Everything that reads "setPwdFlag" must now read an int. A stored boolean left over from an older install could fail to load as an int, so those readers still need a look. A test should cover both login paths and confirm that setPwdFlag is stored as an int and that saveInstallation gets App.clientId only after synchroMemberInfo has run.